The scan result screen talks to the composer through single-letter methods such as d0, h, R, O and m0, and it uses app-local Composer, ComposerImpl, ComposeEffects and NavHostController types. Nobody can tell what these calls do without cross-referencing, and the code cannot line up with the real Compose runtime and navigation types that other screens are moving to. I want this screen to call the Compose runtime and androidx navigation directly, under their real names. The remembering, skipping, lifecycle and restart behaviour must stay exactly as it is now.

The screen function casts its composer argument to ComposerImpl. It opens a restart group with id 104614902 and builds changedBits from a changed-instance check on viewModel. It then asks R whether to run the body or skip. Inside the body it runs the defaults block. It remembers a ScanState and an ON_START callback through the O/m0 pair against EmptyMarker.empty. It reads the data transport sink from a composition local, and it rebuilds a SuspendWorker whenever the scanState check reports a change. At the end it closes the group and, if there is a scope, installs a BookAction as the update block. The logic is sound. The trouble is that the calls have names whose meaning is unclear, and they hang off types from app.ui instead of androidx.compose.runtime.

I map each call to the runtime method it stands for. d0 becomes startRestartGroup. h becomes changedInstance. W and q become startDefaults and endDefaults. A becomes the defaultsInvalid property. U becomes skipToGroupEnd. O and m0 become rememberedValue and updateRememberedValue. j becomes consume, and t becomes endRestartGroup. Composer and ComposerImpl both come from androidx.compose.runtime. I alias ComposerImpl to Composer so the existing cast and local names still compile. NavHostController moves to androidx.navigation, and ComposeEffects comes from the runtime package. Some of these members carry InternalComposeApi, so the file needs a file-level opt-in.

The one call that is more than a rename is R. It takes the flag bits first and the boolean second, while shouldExecute takes the parameters-changed boolean first and the flags second. I swap the arguments and keep both expressions exactly as they are. That means (changedBits or changed and 3) != 2 is the first argument and changedBits or changed and 1 is the second. Getting this backwards would fail to compile, but I still check it by hand. The comment about infix operators evaluating left to right still describes those expressions correctly.

I could wrap the runtime API in a thin adapter that keeps the old short names. That would only preserve the names nobody understands, and it would diverge from the other screens. Those now call startRestartGroup, consume, rememberedValue and the rest directly on androidx.compose.runtime.Composer. The direct calls are the clearer and more consistent choice.

Some things still need a look. The empty sentinel stays EmptyMarker.empty here, while another screen compares against Composer.Empty. I need to confirm that the two resolve to the same object, or the remember-once logic would rebuild ScanState on every recomposition. The result of endRestartGroup is still typed as ScopeUpdate?, and it has to match what the runtime returns and still accept updateBlock. ComposableLambda, Color2, DataTransportSink and DelayConfig keep their app imports, and ScreenUtils.lifecycleEventEffect and ComposeEffects.launchedEffect must accept the new Composer type.

A test should pin down behaviour rather than names. ScanState and the ON_START callback are created once and reused across recompositions. The SuspendWorker is replaced only when scanState changes. With unchanged inputs the body is skipped. The restart scope installs a BookAction with the same viewModel, so the screen recomposes correctly.